When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments get added to the container a second time. This leaves duplicate, overlapping tab screens and loses each tab's state. On recreation, the existing tab fragments should be reused and the selected tab shown.

Right now the loop over tabFragments always adds every fragment to ResourceIdsE.fragmentContainer, tagged with its simple class name, and then hides every tab except selectedIndex. On a fresh start that is fine. But when the activity is recreated, the child FragmentManager restores its previously added fragments by itself. Adding the new instances on top gives two copies of each tab, and tabFragments points at the new, empty ones rather than the restored ones that hold state. The restored fragment for the selected tab may also still be hidden from the earlier session.

So before each transaction I look the tag up with findFragmentByTag. If a fragment is found, I put it into tabFragments[index] so that later visibility toggles act on the live instance, and I skip add. Because restored fragments keep their old hidden state, the selected one needs an explicit show, not just hide for the others. Probably the tab fragments are created only in this setup, but I still need to check whether anything else caches references to them. A test should recreate the fragment and assert that each tag exists once, the selected one is visible and the others are hidden.